The small-note (小纸条) user list screen, SmallScripListActivity, has no request for fetching its users from the paper-tape service, so it cannot show or page through the list. We need that list loaded page by page with a lastId cursor, like other list screens. The existing paper-tape calls should also stop returning nullable results, so callers stop writing null checks they don't need.

The paper-tape interface has three calls. getFreePaperTapeNum returns TipsCountBean? and getPaperTape returns TipsResponse?, taking a Map<String?, Any?> through @QueryMap. replyPaperTape posts a BaseRequest. None of them returns the user list the small-note screen needs. The newer interfaces do cursor paging the same way: HomeApi's relation list and RoomApi's entertainment list both take @Query("lastId") as Int? and return a PageBean. I'll add a GET on /paperTape/userList in that shape, returning PageBean<SmallScripListBean>. With a null lastId, Retrofit leaves the parameter off, so the first page needs no special case. The next call passes the lastId that came back with the previous page. I'm using a single typed @Query rather than reusing the QueryMap style of getPaperTape. One parameter doesn't justify an untyped map.

While I'm in this interface I'll make the two existing return types non-null, and the QueryMap key and value types too, matching RoomApi. Any caller that builds that map with nullable entries, or null-checks the results, needs a look and probably an update. The repository that serves the list screen will call the new method through ServiceLocator.sessionApi, so I need to confirm that accessor is this interface. A test should check that the first request has no lastId, that a later request carries the returned cursor, and that the PageBean list parses.